The stored market preference is compared against bare integers (0, 1, 2) across the fragments and the settings screen. Each number's market lives only in nearby comments, and the settings list order doesn't match the stored ids. So it is easy to pick the wrong market when reading or editing a branch. The market checks and the shared-preferences mode should read by name, with unchanged behaviour and unchanged stored values.

In this candle-graph fragment, the preferences are opened with a literal 0 as the mode. requestGraph then picks between the Satang endpoint, with its templated RequestURL.GetGraph and top-level arrays, and the Bitkub one, with arrays under "result", by checking whether Market equals 0. Other screens use the same ids: 1 means CoinGecko/USD and 2 means Bitkub. SettingActivity even lists them in the order 0, 2, 1. Bare numbers here invite mistakes, so I'm replacing the mode with Context.MODE_PRIVATE and the market id with a shared Constants.SATANG_PRO. That means two imports, Context and Constants.

The constants have to keep exactly the current values (SATANG_PRO = 0, GECKO = 1, BITKUB = 2), because users already have these ints saved. I'm leaving the getInt default at 0 so that first launch still falls into the Satang branch. An enum would read better, but it would force a change to how the value is persisted, and that's out of scope here. The same substitution has to happen in AlarmFragment, GraphFragment, LineGraphFragment and SettingActivity so no literal comparison is left behind. A test should check that, for each stored id, the endpoint and currency formatting match what they are today.